The permission-init coroutine on the drawing PDF screen no longer lines up with the view model's current API. It needs to use the view model's flag for whether issue creation is allowed and post the "nothing" event the way other callers now do. That keeps the screen building and keeps permission-based feature switches working.

Today `initViewsWithPermission` fetches the user from `viewModel.preferences` and treats the result as non-null. When `grantedCreateIssue` is false, it clears `isAddPinEnabled` and, on the main dispatcher, posts `DrawingPdfEvent.NothingAction` to `pinListState`. The view model is changing. It becomes a public class with a public `preferences`, and it gains a `canCreateIssues` flag defaulting to true. Other callers now reference event objects through `.INSTANCE`, as with `EmptyAction.INSTANCE`. So this coroutine has to write `canCreateIssues` and post `NothingAction.INSTANCE`. `fetchUser()` probably returns a nullable type in this setup, so I assert non-null. A null user then throws inside the existing try, which catches `java.lang.Exception`.

The permission logic itself stays the same. Grants only switch features off, and a user holding both grants leaves the flags untouched. A test should check three things. A user without create permission ends with `canCreateIssues` false and `NothingAction` posted. A fully granted user leaves `canCreateIssues` true and posts nothing. A null user goes into the catch path rather than crashing the coroutine.